Cell borders can't be asked whether a given side actually draws a line. Code that places and joins cell border lines needs to know this, so a side with no width, no colour or a "none" line style stays blank. Border resets must also keep working now that the table model tracks its cached cell styles and layout passes differently.

Today, the methods that clear colour, line style or width on a Border reset all four sides. They then tell the owning TableModel to drop its snapshots, and for width also mark widths and heights as changed. The table model's invalidation is moving to a cell-style cache (setCellStyles) plus an initial-pass flag and a stale row-index flag. CellBorderStyle and Cell2List switch to these at the same time, so Border has to follow. Clearing colour or line style only changes merged styles, so dropping the cell styles is enough. Clearing width changes geometry, so it also needs setInitialPass and setRowIndicesStale, mirroring what CellBorderStyle.setWidth does.

For the query I want one private check that the top, left and right accessors share. A side draws a line only if it is non-null, has a width above zero, has a colour, and has a line style that is neither null nor LineStyle.getNone(). I use getWidthOrZero rather than the raw width. The clear-width path stores Float.MIN_VALUE, which is a positive float, so a plain greater-than-zero test on the raw value would probably count a cleared side as drawn. Whether the bottom side needs a matching check, or is already covered earlier in the class, still needs a look. Tests should check that a cleared width, a null colour, a none style and a null side each report no line, and that a fully set side reports one.